When someone leaves the leave/gatepass reminder screen before its load finishes or fails, the full wake lock stays held and the screen keeps staying lit. The lock should always be let go when the screen is destroyed, so the device can dim and sleep normally and the battery is not drained.

Right now onCreate gets the PowerManager, releases any lock still held from an earlier onCreate, and takes a new wake lock. The only other place that releases it is stopprogressdialog(), which runs when a load finishes or fails. If the activity is destroyed while the request is still pending, nothing releases the lock. onDestroy only clears finalgetcontext. I'll release the lock in onDestroy, guarded by isHeld(), because stopprogressdialog may already have released it. Releasing a lock that is not held would probably throw.

I'm choosing onDestroy over onPause or onStop so that the screen-on behaviour during an active load stays as it is, and only the leak on exit is closed. The onCreate comment needs updating to name onDestroy as a second release point. Notices_Reminder and Library_Reminder follow the same pattern, so they get the same release and the same comment fix. I still need to check whether wakeLock is shared across instances, the way finalgetcontext seems to be. A test should destroy the activity mid-load and check that the lock is no longer held. It should also destroy the activity after stopprogressdialog has run and check that no exception occurs.